The network calls in DeviceDetailsActivity use two scheduler references, k.d0.a_2.e() for subscribeOn and k.y.b.a_2.a() for observeOn. From these names a reader cannot tell which thread each call runs on. Other screens and presenters in the app do the same thing. I want every one of these call sites to name the standard RxJava schedulers plainly: an I/O scheduler for the request and the Android main thread for the callbacks. The behaviour should stay the same, and a reader should see at a glance that the view is only touched on the main thread.

In this activity, three chains on the ApiClient service use these unclear scheduler references. One is getCameraUpdateProgress, in the polling path for the camera upgrade. The others are updateSubDevice and updateDevice, in the rename branches. Each does subscribeOn(k.d0.a_2.e()).observeOn(k.y.b.a_2.a()) and then subscribes a presenter-backed callback: CameraUpdateCallback, DeviceNameEditObserver or DeviceNameEditErrorObserver. Comments elsewhere make the intent clear. MessageDevicesPresenter says the request runs on the io scheduler and the callbacks on the main thread. DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers. So these two odd references most likely mean Schedulers.io() and AndroidSchedulers.mainThread(), but that mapping still needs a check before I rely on it.

I'll use the public rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and import them at the top of the file. I won't fully qualify them at each call, the way MessageDevicesPresenter does, because three calls in one file read better with imports. I won't add a shared helper or transformer either. That would be a bigger refactor than a readability fix needs. The callbacks update the presenter and views, so observeOn has to stay on the main thread. If it moved, the rename and upgrade-progress callbacks would touch the UI from a background thread.

The same swap applies across the other presenters and activities that use this pair. I should search the whole project so no call site keeps the old references, and then see whether k.d0.a_2 and k.y.b.a_2 still have any users. A test should pin down that each request subscribes on an I/O thread and delivers onNext and onError on the main looper. With RxJavaHooks or RxAndroidPlugins overrides, I can assert which scheduler each chain gets.